In the video screen, the method that refreshes device data takes a parameter called `type`. The value it carries is really the request parameters sent on to the socket or PLC request, not a type. The misleading name makes the code harder to read and maintain. The parameter should be named for what it actually holds.

`updateDataAndUI` takes one String. If the `is_socket` temp flag is set, it connects `socketManager` to the PLC LAN IP on port 8000 and, when a socket exists, passes the string to `receiveDeviceData`. Otherwise, a user whose `uType` is "3" only triggers handler message 2. Any other user gets `requestPLCReceiveData` with the access token and the string. In both forwarding paths the string goes straight through as the request payload. Calling it `type` hides that, and probably leads callers to think it picks a category instead of carrying parameters.

I'll rename it to `params` here and at both places it is forwarded. It is only a local parameter name, so nothing outside this method changes and no behaviour changes. Callers and the receiving methods can stay as they are. Whether their own parameter names match is worth a look but isn't required. There is no behaviour to test beyond confirming that it still compiles and the value is still forwarded unchanged.